The paints in PolygonCropper are built with the bare integer 1 as the flags argument. Someone reading the class has to know that 1 means anti-aliasing before they can tell how borders, strokes, masks and corners get drawn. The paints should say their intent by name. Rendering must stay exactly as it is, in line with the cleanup of other bare framework numbers elsewhere in the app.

Right now borderPaint and strokePaint are created at field declaration with new Paint(1). The constructor path does the same for maskPaint, cornerPaint, bitmapPaint and clearPaint, and then sets filterBitmap and, where needed, an SRC_IN or CLEAR xfermode. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so behaviour is fine. The problem is only readability: nothing at the call site says anti-aliasing is wanted, and a reader could mistake the 1 for a style or a count. I'll replace each literal with Paint.ANTI_ALIAS_FLAG. I don't want to switch to new Paint() plus setAntiAlias(true), because that adds a statement per paint for no gain. I also won't fold FILTER_BITMAP_FLAG into the constructor, because filtering is already set explicitly on four of these paints and changing that is out of scope.

Since the constant equals the old literal, the flags on each paint are unchanged. So is the mask compositing that depends on SRC_IN and CLEAR, and so is the output. No test needs to change. The existing collage pixel tests already cover the cropping output, and they should keep passing unchanged, which is the check that nothing moved. Other bare numbers in this class probably deserve the same look later.